The book cover thumbnails in the training manual list use an unclear `e1.o_2` import and a cryptic `RequestOptions.G0` call to crop and round the image. Their purpose is hard to read and maintain. Replace them with Glide's readable, named API while keeping the same center-crop and 10-pixel rounded-corner look.

In TrainingManualBookAdapter the book image is loaded through Glide with the application context. It applies `new RequestOptions().G0(new CenterCrop(), new o_2(10))`. From the arguments, `o_2` is probably a rounded-corner transformation taking a radius, and `G0` chains several transformations. Neither name says so, and the `e1.o_2` import ties the file to an opaque symbol. I'll import `RoundedCorners` from Glide's bitmap package and call `transforms(...)` with the same two transformations in the same order and the same radius of 10. The rendered result should stay identical.

The same swap is going through several other adapters and activities, so this file should match them. The radius stays a raw 10, not converted with `ViewUtil.dpToPx` the way some other callers do. Changing it would alter the look, so it is out of scope. No other logic in the bind path needs to change. A test, if any, should pin down that the image still gets center-crop followed by rounded corners of radius 10.